The product details screen attaches live Firebase listeners when it starts: one on the user's orders, one on the product, and one on the products in its category. None of them is ever detached. Every time the screen is left and reopened, or the product data changes, another set of listeners piles up. The activity keeps receiving callbacks after it stops, does redundant work, and may leak. What I want: while the screen is visible, exactly one orders listener, one product listener and at most one category listener are active, and all of them are released once the screen stops.

In onStart I build ordersQuery, productQuery and an OrderStatusListener plus a LiaProductDetailsProductListener, and I hold all of them only in local variables. The product listener's onDataChange reads productModel.getCategory(). It then creates a fresh categoryQuery filtered by productstate equal to "Confirmed" and attaches a new LiaProductDetailsCategoryListener. onStop only calls suggestedProductsAdapter.stopListening(). Because nothing keeps a reference to the queries or listeners, nothing can remove them. So every onStart adds one more orders listener and one more product listener. On top of that, every product update adds one more category listener, even while the activity is in the foreground.

The fix is to make the three queries and three listeners fields of the activity so that onStop can reach them. In onStop I remove the orders and product listeners from their queries. The category listener exists only after the first product snapshot arrives, so I null-check it before removing it. Inside the product listener, before I build a new category query, I also detach the previous categoryListener from the previous categoryQuery if there is one. That keeps exactly one category listener alive across repeated product updates, which I think is cleaner than trying to reuse the old query. The category can change, so a new query is the right thing. I choose onStart and onStop, not onDestroy, because that is already where the adapter starts and stops listening, and it keeps the attach and detach steps symmetric.

The category listener is an anonymous subclass, and the code inside it refers to fields by name. I should check that it still compiles once these names are fields, because code inside the inner classes resolves those names differently now. The categoryListener field also survives across stop and start. After onStop it still points at a listener that has already been removed, and calling removeEventListener again on that is harmless. A test should cycle through start and stop a few times and fire several product updates. It should then assert that each query holds at most one listener and none after the stop.